The test helper that drives a picker only hands the result back to the caller. After it returns, tests cannot look at the picker screen itself. New member-list tests need to check what that screen showed once the picks were made, such as the count on the 确定 button.

TeamsStandIn.pick waits for the caller to start an activity for result. It taps the rows for the given names, then 确定, waits until the picker is finishing, and feeds its result code and intent back through receiveResult on the caller. It returns nothing, so the picker activity it drove is thrown away. The add-member test now wants to assert the done button's text after picking Bea, Bob and Bud. Bea is already a member, so her tap should pick nothing, and the button should read the sure string plus "(2)". That test needs the picker instance.

The simplest fix is to return the picker from pick after the result has been delivered. Other callers, such as the @-mention test and the mute test, can ignore the return value, so they stay as they are. I also extend the doc comment to say what comes back. A finishing activity still keeps its views under Robolectric, so reading findViewById(R.id.done) afterwards is probably fine.